The Google map screen's reverse geocoding is fragile and lossy. On a device with no geocoding service the lookup can come back with no list at all, and the screen then crashes instead of keeping the last known address. The last address line of every result is silently dropped from the joined string. The text views may not be set when a lookup runs, which also crashes. The centring routine does not actually move the marker to the camera's centre. I want lookups to degrade quietly, to include every address line, and to keep the marker on the map centre.

Both `mapmap(LatLng)` and `map(Location)` call `Geocoder.getFromLocation` for one result and then check `address.size() > 0`. That call can return no list at all, for example on a device without a geocoding service. The code then fails with a null dereference. The surrounding catch only handles `IOException`, so this escapes and takes the screen down. The documented contract already says that on failure or no result the previous `addressStr` comes back. I add a null check to the same condition, so a missing list behaves exactly like an empty one. That keeps the contract instead of adding a separate code path.

The line loop runs `i < maxLine` with `maxLine = getMaxAddressLineIndex()`. That value is an index, not a count, so the loop never appends the last line. An address with a single line at index 0 contributes nothing. The method's comment even describes this off-by-one as behaviour. I change the bound to `<=` and rewrite the comment. Lines 0 through the max index are now joined, and a max of -1, meaning no lines, still appends none. I keep `maxLine` initialised the same way so nothing else in the method moves.

Both methods also write straight into `tv_address` and `tv`. These lookups can run when those views are not set, and then setting the text throws after `addressStr` is already built. I guard each `setText` with a null check on its view, placed after the assignment to `addressStr`. That way the return value and the stored string stay correct even when there is nothing to display. I update both Javadoc comments to say the view is written only when it is set.

The centring routine computes the screen position of the camera target and then calls `marker.setInfoWindowAnchor(screenPosition.x, screenPosition.y)`. That method takes fractional anchor coordinates relative to the marker's icon, not screen pixels. So it pushes the info window far off and never moves the marker. What the routine evidently wants is the marker sitting at the centre, so I call `setPosition` with the projection's `fromScreenLocation` of that point. A more direct version would use `target` itself. I keep the screen round-trip because it is what the routine already computes. The existing comment notes that `marker` is null until `addMarkersToMap` has run. This change does not alter that, and the callers still need a look.

The same null-list problem appears in the Kotlin location util and in `MapGoogleActivity`. Those get matching checks. The util's fix callback also moves geocoding onto its own thread, since the lookup blocks on the network. That thread runs the util's own `map`, not `mapmap`/`map` here.

A test should install a geocoder shadow that returns a chosen answer. With a populated `Address` that has country, admin area, locality, sub-locality and feature name, `mapmap` on this activity should return the joined name, and `map` should run without throwing. Then, with the answer set to no list, both methods must not throw. `mapmap` must return the previously stored string. A case where the address has lines at index 0 and up should show the final line in the result. If feasible, a case with the text views unset should also run cleanly.